Some local variable names in DexScreen are misleading. One time-column heading label is called head2 and sits right next to the row it is added to, which is called head. The tab buttons on a Pokémon entry are called atBtn and atchBtn, and neither name says which tab it is. I want names that say what each view is, so the heading and tab code reads clearly. Behavior must not change. This belongs to a wider naming cleanup across the screens.

In the catch-rate table header, DexScreen loops over the time columns. For built-in games these are "Morning", "Day" and "Night", and otherwise they come from GuideEntry.columns(). Each pass makes a dimmed label called head2 and adds it to the row called head, with a width of CHANCE_DP. The two names are easy to mix up, and head2 reads as if it were a second row rather than one heading cell. I will call it heading. In the entry page, the tab pair is named atBtn and atchBtn. These are unclear names for the "Locations" and "Catch odds" buttons, so I will rename them locationsBtn and catchBtn. That matches their labels and the catchTab flag they flip before calling openEntry(open).

This is only a rename inside method scope, so no other code in the file can refer to these locals. I have to replace every use: the setAlpha call, the addView call with its LayoutParams, both a.toggle calls, both click listeners and both tabs.addView calls. If I miss one, compilation fails, so nothing can break silently. I am not touching head itself, because it is the row and the name fits. The same kind of rename is going on in InfoScreen, AtlasScreen and MainActivity. No new test is needed, since nothing observable changes. A successful build, plus a quick check that the tabs still switch and the headings still line up, is enough.